The download screen no longer builds. The group card and the task row call the selection check circle and a download item's export row by names this file does not provide. One local in the status chip code also refers to a rectangle shape type that does not match what the shape holder exposes. I want these references to resolve, with no change to how the check circle or export row looks or behaves.

In the status chip body, the local `rectangleShape` is typed as `RectangleShapeHolder.RectangleShape` and assigned `RectangleShapeHolder.RECTANGLE`. That type probably does not match what `RECTANGLE` is declared as. I expect it is `HeldRectangleShape`, but I still need to check the holder. The fix is only the declared type; the value and its later uses stay the same.

The unresolved calls are a separate problem. The group card calls the check circle as `SelectionCheck` and the task row calls it as `SelectionCheckbox`. The card also calls the export row as `DownloadItemRow`. Here the check circle lives in `DownloadTypeIcon` and the row lives in `ExportStatusRow`. I could rename the callers or the implementations. Instead I add thin static wrappers that forward every argument unchanged, so each call site keeps its name and both spellings work.

Forwarding the `changed` and `defaults` bits as they are matters. That way the default-mask logic and the restart-group replay stay inside `DownloadTypeIcon` and `ExportStatusRow`, and the wrappers add no composition group of their own. The wrapper parameter order has to match the delegates exactly, because a swapped int would corrupt the dirty flags without any error.

A test should check that the project compiles. It should also check that the card's check circle matches `DownloadTypeIcon` for both selected states, and that `onRetry` fires from the row only when retry is allowed.